Three problems in the list query builder need fixing. Searching with the "[blank]" value on a "like" condition should match empty fields exactly, but today it does not. When join method 1 is set but no join string is given, the query should still get its FROM clause. Order field settings written with spaces around the commas should be accepted and not rejected as illegal.

Three small defects in the SQL generation. When a condition value is "[blank]" it becomes an empty string, but strOpeartor stays as whatever the user picked. With "like" the predicate probably turns into a pattern match that behaves differently from a plain equality check against an empty value. So for the blank case I switch "like" to "=" and leave other operators untouched. In the from-clause section, the table list is written only when joinMethod != 1, on the assumption that method 1 supplies its own joinString. If joinString is empty or whitespace, the SQL has no FROM at all. I make the table-list branch also run when joinString.trim() is empty. I should check that the later code which appends joinString is harmless when it is blank.

For ordering, getOrderFields() is split on "," with no trimming. Spaces around the commas stay in the pieces, and the pieces are then checked with indexOf("."). I trim the whole string and split on a comma with optional whitespace on either side. Tests should cover "[blank]" with like, join method 1 with an empty joinString, and "a.x , b.y" as the order fields.